Two problems in the web page screen. First, when a page link uses tel:, mailto: or geo: and no app on the device can handle it, the app crashes rather than ignoring the tap. Second, when a page fails to load, the local error page is shown, but pull-to-refresh just reloads that error page. The user has no way to retry the address that failed. A tap on an unhandled link should do nothing harmful, and refreshing the error page should try the original address again.

In WebFragment's WebViewClient, shouldOverrideUrlLoading sends mailto:, geo: and tel: links to an ACTION_VIEW intent with a bare startActivity. The existing comment admits that, unlike the final branch, a missing handler is not caught and throws. I'll wrap that call in a try/catch for ActivityNotFoundException, as the other branch does. The method still returns true for these schemes, so the WebView doesn't try to load them itself.

For refresh, onRefresh calls page.loadUrl(page.getUrl()). After onReceivedError the page sits on the local 404 asset, so getUrl() returns the asset and the refresh never leaves it. pageUrl isn't the right fallback, because the comment already notes that in-page navigation can move the user off it. So I'll record failingUrl in a new field inside onReceivedError. When onRefresh runs and the current URL is exactly file:///android_asset/404.html, it loads that saved address; otherwise it keeps the current behaviour. I'm comparing by URL rather than adding a boolean, because a flag would also need resetting on every successful load. One edge case: if the error page were ever reached without onReceivedError having run, the field would be null, and that path probably needs a look.

In the test, I turn on Robolectric's checkActivities so an unresolved intent throws. Then I assert that a tel: link returns true without crashing. Next I fire onReceivedError with a failing URL, idle the main looper, and confirm the 404 asset loaded. Finally I invoke the SwipeRefreshLayout's listener through reflection and assert the failing URL is loaded again.